In the "全部下载" (all downloads) view of DownLoadedActivity, deleting one selected entry should remove only that book. The other stored download stays in storage and in the list. Right now this path has no test coverage, so nothing confirms that a deletion here removes exactly the chosen item.

The existing DownloadJobsTest case already covers deleting from the per-book downloaded list. It checks that the stored "newdownloaded" + phone list drops the chosen book and that the adapter shrinks. The all-downloads screen is the same activity, opened with a "title" extra of "全部下载". It uses a different adapter, DownLoadedAllAdapter. Its selection and deletion logic probably maps checked positions to book ids on its own, so a bug there could drop the wrong entry or clear every entry. I want a test for that path and not just a trust that it shares code with the other screen.

I'll extend the same test so it reuses the state that is already there, two stored entries. Inside it I'll launch the activity with that extra and assert the adapter shows 2 items. I'll record the book id at index 1, enter edit mode through title_rigth_btn, check the first row's img_item_check, press ll_delete, and confirm the dialog. Then storage should hold exactly one entry whose id is the recorded one, and the adapter should hold one item. Checking the kept entry's id catches an off-by-one that a size check alone would miss.